The global variables management screen cannot get its view model from Hilt. GlobalVarsViewModel has an injectable constructor taking the properties DAO, but Hilt does not treat it as a view model. It should be obtainable through the standard Hilt view-model mechanism, like the other settings screens, so its dependencies are supplied automatically.

GlobalVarsViewModel extends ViewModel and has an @Inject constructor taking IMQuestPropertiesDAO. That alone only lets Dagger build it as a plain object. Hilt's ViewModel factory will not create it unless the class is annotated with @HiltViewModel, so screens that ask for it through hiltViewModel() or by viewModels() probably fail. The fix is to import dagger.hilt.android.lifecycle.HiltViewModel and annotate the class. I prefer this to writing a custom ViewModelProvider.Factory, because the constructor injection is already in place.

The same gap exists in LanguageSettingsViewModel and SettingsViewModel, and they get the same annotation. LanguageSettingsViewModel is internal, so it has to become public for Hilt's generated code. The hosting activity or fragment probably needs @AndroidEntryPoint, and the DAO needs a binding in a Hilt module. Both still need a look. A test should check that the screen gets GlobalVarsViewModel from Hilt with the DAO injected, and no manual factory.